The smart-shelf test only covers creating a smart shelf. It does not check that the shelf menu can reopen that shelf's condition screen, or that renaming the shelf there and saving keeps the new name. Users edit existing smart shelves, so a regression in renaming could go unnoticed. The test should cover reopening the condition, giving a new title, saving, and finding the stored name updated.

The existing smart-shelf test builds a shelf, waits until `smart.getShelves()` is non-empty, and checks one book titled "Alpha". After that it stops, so the edit path is untested: reopening the condition from the shelf menu and changing the title. I want to extend this same test instead of adding a new one, because the shelf it has just built is the exact state the edit flow needs. I use the existing helpers: `shelfMenu` with `R.id.library_button_smart_condition`, then `until` the main fragment is a `LibrarySmartConditionFragment`, then `idle`. Next I click `R.id.library_smart_title`, type "Alps" into the dialog's `dialog_edittext`, and confirm with the positive button.

Saving goes through `library_fab_main`, and I wait for `LibraryBaseShelfFragment` to come back. The check should be on the stored data, not on a view label. So I read `NativeMethod4Library.instance.getSmartBookShelfArray(null)`, cast it to `SmartBookShelf[]`, and assert that the first entry's name is "Alps". That needs a new import for `SmartBookShelf`. I assume index 0 is the shelf just created, since the test probably starts with no smart shelves. It is worth checking that nothing else in the setup adds one.